The shared loading dialog in commonview.dialog is still called LoadingDialog2. The name says nothing about what it is for and hints that another variant exists. Every screen that shows a loading spinner uses this class, including the PC transfer file list, play records, VOD history, comments, the browser and task details. They should all use one clearly named common loading dialog. Behaviour must stay exactly the same.

This activity keeps one lazily created loading dialog field. When a message needs showing, its helper builds the dialog on first use with the activity as context, sets the loading text and shows it. Nothing about that flow is wrong. The only problem is that the type is named LoadingDialog2. I'm renaming the class rather than adding a wrapper or subclass, so the project ends up with one name for one dialog and not two names for it. Here that means swapping the import, the field type and the constructor call. The setLoadingText and show calls stay the same, and the lazy null check stays the same.

The rename has to reach every user at once or the build breaks. That covers PlayRecordActivtiy's static field and its two click listeners, VodHistoryActivity, ResourceDynGroupListView, CommentActivity, TaskDetailPanel, ThunderBrowserActivity and probably further files. Some of them call setMessage, setOnDismissListener or setOnKeyListener, so those methods must keep their names and behaviour on CommonLoadingDialog. I still need to grep for leftover references, including layouts, proguard rules and reflection. A smoke test should confirm that the dialog still appears with the given text and that it dismisses the same way as before.